The gender setting screen shows an empty line under its two gender choices. That blank band makes the screen look broken and wastes space. The screen should show only the two choices with no blank line below them. A test should keep the gap from coming back.

The gender category settings screen probably reuses a layout that has a `counterText` view, which a counter-style screen would fill. This screen never puts anything in it, so it still takes up a line under the two gender options and shows up as a blank band. The same kind of gap is being cleared from the settings, profile and social account screens: on the social account screen, the unused `tv_social_name_kakao` slot should be GONE. That suggests hiding the unused view rather than trying to fill it. The layout or activity change that hides it still needs a look, because it should not affect other screens that share the layout.

In the existing `theChosenGenderIsKept` test, right after `Screens.open` and before any tap, I assert that `counterText` is not shown. I use `isShown` rather than checking visibility directly, so the test passes whether the view itself or one of its parents is hidden. The rest of the flow stays as it is: tap women, press done, wait for finishing.